Several public static fields in the SDK's global config class are named for things they do not hold. The field called schoolId holds the book id, bookId holds the book directory, deviceId holds the cache directory, appKey holds the iFlytek app id, and scale holds the playback speed. The names should say what each field holds, so readers stop misreading the code, with no change in behaviour.

At present the config class mixes misleading names with opaque ones. schoolId is what PRViewActivity sends as the book id in events, read events and the video, practice and sentence requests. bookId is set by PRSDKManager to files/book and passed to PathConfig as the root directory. deviceId is the files/cache folder. appKey goes into SpeechUtility's appid. versionName is compared with "12" to pick word-based timing, so it is really a subject id. searchKeyword is appended to download URLs, probably as a modify-time stamp. hasFlagI and hasFlagJ already have comments saying they mean pad and rotate, and lastIndex probably counts title pages, but that use still needs a check. I am only renaming, not restructuring, and the setters keep their public names so callers are not affected.

The risky part is that the name bookId moves from the directory to the book id. Both are Strings, so any use I miss still compiles and quietly reads the wrong value. I have to move every directory use to the new directory field before reusing bookId for the id, then search the whole project for each old name, including places not listed here. A test should check two things. After init, the book root and cache folders are still files/book and files/cache. The catalog event and MathVideosRequest still get the book id and not a path.